The dashboard menu has a diary item, but choosing it does nothing useful today. Only diary search is reachable from the menu. Users should be able to tap the diary entry and go straight to writing, or editing, today's diary page. That gives them a one-step way to keep a daily diary from the main dashboard.

In MainDashBoardActivity the menu handler switches on the item id and sets `screen` to an activity class for most entries, such as SearchActivity and DiarySearch, and then probably starts it generically further down. There is no case for R.id.menu_diary, so that item falls through without opening anything. The diary screen, MyDiary, is not a plain class launch. It reads a "date" extra to decide which day's entry to load or create. It also reads "from", where "1" means DiarySearch opened it, so that its search button can simply finish back to that search.

Setting `screen = MyDiary.class` would therefore launch it with no date, and it would look up a null day. Instead I start the intent right in the case with today's date from DateTimeUtils.getCurrentDate() and from = "0", then return true so the generic launch path is skipped. Passing "0" and not "1" matters: the search icon should then open DiarySearch rather than close the screen. A test should check that the menu item launches MyDiary with the current date string and from "0". It should also check that an existing entry for today loads in edit mode.